On an order's detail screen, tapping "Repeat order" does nothing. A customer who wants to order the same things again has to find and add every product to the cart by hand. Tapping repeat should put that order's lines back into the cart, with the same product, SKU, options and quantities, and then open the cart.

Separately, the "use my location" option on the add-address screen has no coverage. Nothing shows that it fills in the street and postcode from the device's position, or that the resulting address is saved and appears in the address list.

Today `repeatOrder(int)` in `OrderHistoryDetailActivity` has an empty body, so the repeat action is a no-op. The activity holds the order's `productItems`, but it has little else it needs to rebuild cart lines. `ProductItem` carries no SKU id, and the currency from the detail response is not kept anywhere. Filling in the method therefore also means adding `SKUId` to `ProductItem` and storing `response.getCurrency()` when the detail loads.

The method should build a `SelectedProductInfo` for each item, including its group attributes, and pass it to `cart.addOrUpdateProduct`. If the cart refuses a line, it shows the merge error and stops. Otherwise it saves the cart and the currency and starts `OrderListActivity`.

I want a test in `AccountJobsTest` that goes through the real UI rather than calling `repeatOrder` directly. Clicking `odTxtRepeatOrder` is what the user does, and it also covers whatever visibility rule decides whether the button is live for orders. The test signs in as the seeded customer, places an order with `order(true)`, opens the newest order's detail and clicks repeat. It then follows the next started activity and asserts it is `OrderListActivity` and that it shows "Red Onions".

Screen text alone would not catch a line that was re-added with the wrong SKU or price. So the test also reads `MoneApp.getCart()` and pins the first line's SKU to 5004 and the cart total to 40.0. Those numbers presumably match what `order(true)` puts into the backend fixture; I need to confirm that against the seed data rather than assume it.

The location test needs more setup. When the app constructs its own `Geocoder`, Robolectric gives no address back, so the screen would never fill in. I'll add a small `@Implements(Geocoder.class)` shadow whose `getFromLocation` always returns one address: "12, MG Road", Bengaluru, Karnataka, postcode 560001. The shadow applies only to this test through `@Config(shadows = ...)`, so other tests keep the default geocoder.

The device side is then prepared in three steps. The test grants `ACCESS_FINE_LOCATION` on the application, enables the GPS provider on the shadow `LocationManager`, and simulates a fix. That fix carries a current timestamp, in case the app ignores stale fixes.

With that in place, the test opens `DeliveryAddress_Edit_AddActivity` in "add" mode and clicks `llUseLocation`. The location and geocoding may go through posted callbacks, so I idle the main looper for three seconds before asserting. The address field should then read "12, MG Road" and the zip field "560001".

The test should also show that the filled address survives saving, not just that the fields were filled. It types a contact number, submits through the `action_submit` menu item, and waits up to ten seconds for the screen to finish. Finally it relaunches `DeliveryAddressActivity` and expects to see "12, MG Road" in the list.

This needs some new imports: `Manifest`, the `android.location` classes, `Locale`, `Duration`, and Robolectric's `RuntimeEnvironment`, `Config`, `Implements` and `Implementation`. `OrderListActivity` is also needed for the class assertion.

One edge case in the repeat path still needs a look. When `addOrUpdateProduct` refuses a line partway through, the earlier lines have already been added by the time the method returns. This test only covers the clean-cart path, where every line goes in.